The course module tests run against sample data written in English: course titles, teacher names, discussion posts, drafts and search keywords. The app is used in Chinese, so the tests never check that Chinese text survives posting a discussion, saving and restoring a draft, searching by a single character, or showing a lecture page. The sample content and the tests should use realistic Chinese text so these paths are checked with the text real users type. Ids and other behaviour stay as they are.

Today DiscussTest opens course c1 and waits until the title reads "Running a small class". It logs in as "Lin Tao", posts "Where is the worksheet?", and checks that the post carries userId u1. It then leaves "Half a question" in the box, destroys the activity, and expects DiscussDraftSaver to return that text under the key "u1c1" and to put it back when the course is opened again. Every one of these strings is plain ASCII, so the tests would still pass if non-ASCII text were mangled anywhere between the edit box, the posted JSON and the stored draft.

I plan to move the sample content to Chinese and change each assertion to match: the title 小班课的组织, the user 林涛, the post 练习单在哪里？ and the draft 还没写完的问题. The other tests that log in, read course titles, search or load lecture text probably need the same edit, so the whole suite stays consistent with the sample data. I am not changing any ids. u1, c1, t-u1 and the draft key u1c1 keep the ASCII form they have now. Only the text a person would read becomes Chinese.

A few details matter. The question mark in the post is the full-width ？, so the lookup through posts() has to compare exact Chinese strings. The draft test is the most useful one: it should prove that a Chinese draft is saved when the screen closes and comes back unchanged the next time the course opens. In the search test, the single character 林 must still find exactly the two teachers and their two courses, which depends on the sample data matching.